Several queries in CaseDao still point at an old `case` table and old column names (status, account_id, case_temp_id). The rest of the DAO already queries the `cases` table with caseStatus, userId and serverCaseId. The stale queries fail Room's query validation or read a table that no longer exists. All case queries should hit the current schema consistently.

CaseDao is half migrated. getByCaseId already reads `cases` using serverCaseId and userId. But getAllByStatus, getPagedByAccount, updateStatus and getCase still select from a backticked `case` table with status, account_id and case_temp_id. The entity now probably maps to `cases`, so Room rejects these queries at compile time, or they would hit a missing table. My fix is to rewrite each stale query against `cases`. status becomes caseStatus, account_id becomes userId, and case_temp_id becomes serverCaseId, which matches the neighbouring query. I keep the method signatures and parameter names (status, accountId, id) unchanged so callers don't move. I also update getCase's doc comment so it no longer mentions case_temp_id.

The mapping of case_temp_id to serverCaseId needs a look. If callers of updateStatus and getCase pass a local temporary id rather than the server id, they would now match the wrong rows. I'll check those call sites before relying on it. Unlike getByCaseId, getCase and updateStatus don't filter by userId, so they rely on serverCaseId being unique across accounts. Tests should insert cases for two accounts and check three things: getAllByStatus and getPagedByAccount return only the matching account's rows, updateStatus changes caseStatus on the right row, and getCase finds it by serverCaseId.